The dropdown popups on the spot-goods search and detail screens set their transparent background with bare numeric literals. One is an odd zero-padded number that looks like a colour but reads as octal. Both should state plainly that the background is transparent, without changing how the popups look or dismiss.

In `SpotgoodsSearchNewActivity`, the popup sets `setTouchable(true)` and then gives the window a `ColorDrawable(0x00000000)` background. According to the comment, the background drawable is what lets a touch outside close the popup and fire `onDismiss`. The value is correct but needs decoding. In `SpotgoodsUnDetailActivity` the same idea is written as `new ColorDrawable(000000000)`. In Java that is an octal literal that happens to equal zero, so it works by accident and invites someone to "fix" it into a wrong colour. Both values are fully transparent, so the fix is about intent, not behaviour.

I'll pass `Color.TRANSPARENT` directly to `setBackgroundDrawable` in both files and drop the temporary `dw` variable. Both files need the `android.graphics.Color` import. I'm keeping a `ColorDrawable` rather than passing null, because the outside-touch dismissal depends on a non-null background. `Color.TRANSPARENT` is 0, so nothing visible should change. A manual check should confirm that each popup still drops down under its anchor, shows no opaque backing, and closes on an outside tap, with the arrow icon reverting on dismiss.